With native ads shown, which is the app's default, the ringtone list on a page has ad rows mixed in among its ringtones, and the player's next and previous controls stop working properly. Pressing next on the ringtone just before an ad row does not move on to the ringtone after the ad. Pressing next on the list's last ringtone, which should wrap around to the list's first ringtone, lands on the wrong row. Next and previous should pass over ad rows, and wrap-around should always return to the first ringtone, so that playback follows the list as users see it.

The next and previous handlers in RingtonePlayerPageFragment work on row indexes into pageItems. They start from the toolbar's currentPosition and step one row forward or back. When the step runs off the end of the list, the wrap-around branch finds the list's first row with currentPosition - ringtones.size() + 1. The comment beside that formula says what it assumes: one row per ringtone, and the rows next to each other. If the list fills rows 4 to 7 with four ringtones and current is 7, the result is 4.

Native ad rows break both assumptions. A row whose getLocalStyleType() equals the index of PageItemTypeSectionNativeAdsMini can sit between two ringtone rows. Stepping by one from the row before it lands on the ad instead of the next ringtone. In the wrap-around, each ad row inside the list pushes the real first row further back than ringtones.size() allows for, so the subtraction points to a row inside the list rather than its start.

For stepping, I pass over one ad row. If the row at the new position has the ad style type, I move one more in the same direction, and I do this in both previous and next. I keep the bounds checks before reading pageItems, so an ad at either end of the list cannot cause an out-of-range read. This handles a single ad between two ringtones, which is the layout I expect. I still need to check whether two ad rows can ever sit next to each other, because a single skip would not cover that case.

For wrap-around, I stop counting. I scan pageItems from index 0 and stop at the first row whose local style type and page item name both match the current row. That is the list's first row no matter how many ads it contains. The loop always ends, because at the latest it reaches the current row itself. The same formula also appears in a second branch further down, and I fix it there in the same way. The check that follows on page name and item name, comparing against the toolbar's superPageItem, stays as it is.

The test needs ads turned on. The existing tests run without them, and there is no public switch I can use. So the test waits for AWConfig's configMaps to be filled, then sets rt_show_gdt_native to 1.0 through reflection. It restores the old value in a finally block. It also clears the kept ringtones through clearRingtoneCacheByIgnoreArray, because the other tests expect a phone with none.

The test opens the second tab and loads home_new_list. It waits for at least 25 rows including one ad row, then scrolls until loading is finished. It finds the last true ringtone row of the list: the row has a ringtone, and its local style equals its page item's style. It then walks back from there to the nearest ad row. Tapping the row just before that ad and pressing next must play the ringtone just after it. Tapping the last row and pressing next must play the first ringtone that Browse.rows returns. Together these two checks cover both the ad skip and the new way of finding the list's first row.